The app's central state/sound-player object is currently typed as a class named `bc` from a `com.google.android.gms.internal.ads` package. That name says nothing and misleads readers. Give it a clear name, and make screens, navigation and the application component refer to it by that name.

Today `ApplicationComponent` exposes `soundPlayer` typed as `bc`, built lazily from `application`. Every screen composable takes `appState: bc`: `AboutScreen`, the menu's `g`, `GameplayScreen`, `GameplayRoute`, `SettingsScreen`, and `ComposableScreenBuilder`. The dispatch classes `MultiActionContent`, `ScreenContentWrapper` and `NavHostContent` cast `first as bc`. `ButtonActionHandler` reaches the billing object through a field named `e`. None of these names tells a reader that this is the app's own state holder. The ads-internal package also suggests a third-party dependency that isn't there.

I'm renaming the type to `app.AppState` and its `e` field to `billing`. This is a rename only, so construction still takes `application` and behaviour shouldn't change. Every import and every `as` cast has to move together. A leftover cast to the old name would either fail to compile or break at runtime in the dispatch classes that take `Any`. A quick test should check that the premium action still reaches `launchPurchaseFlow` through `billing`, and that the gameplay and settings routes still get the state object.